On Android versions from 8.0 up to, but not including, 13, the splash screen's receivers for registration id, alarm, login status, login failure and privacy check are treated as not exported, but that flag is only honoured from Android 13. On those versions other apps can still deliver these actions to the screen. The same applies on other screens. The wanted outcome is that on every supported version only the app's own broadcasts reach these receivers, while the app's own broadcasts keep arriving as they do now.

In onStart the activity registers five receivers: getRegIdReceiver, alarmReceiver, mLoginSuccessReceiver, getLoginFailed and mPrivacyCheckReceiver. When SDK_INT is at least O it uses the flags overload with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument overload. The comment above the calls says only broadcasts from inside the app reach these receivers, but RECEIVER_NOT_EXPORTED is only honoured from API 33. On API 26 through 32 the flag is accepted and has no effect, and below 26 there is no restriction at all.

My fix is to raise the version check to TIRAMISU, so the flag is only relied on where the platform enforces it. Below that, I register each receiver with the four-argument overload, passing a broadcast permission that only this app holds and a null scheduler handler. I am not using LocalBroadcastManager, even though it would also keep delivery in-process. It would mean rewriting every sender and the unregister paths, and this file's pattern already branches on SDK level. Keeping the same branch shape is the smaller change. I will define the permission string once on BroadcastMSG so every screen refers to the same value.

This only works if the pieces line up. The permission probably needs to be declared in the manifest with a signature protection level and also requested by the app. Every in-app sendBroadcast for these actions then has to pass the same permission. If a sender does not, the app's own broadcasts will stop arriving on pre-33 devices, which would break login and privacy-check flows. I still need to check each sender, including the ones that send gcmGetRegIdBroadCast and ALERT_INTENT. The unregister calls in onStop stay as they are, since unregisterReceiver does not depend on how a receiver was registered.

The same pattern is in MemberLoginActivity, LoginPrivacyCheckActivity, LicensePlateSettingFragment, AddMemberCardActivity and ModifyMemberInfoFragment. The last one currently passes RECEIVER_NOT_EXPORTED with no version check at all, so it needs the branch too. A test should cover three things on an API 26–32 device or emulator. A broadcast for one of these actions sent without the permission must not reach the receiver. The app's own broadcast sent with the permission must reach it. On API 33 and above, behaviour should stay as it is today.